The site-config binding class, and several sibling binding classes, import DataBindingComponent, InverseBindingListener, MutableLiveData and TextBindingAdapter from a package named "unnamed". That package does not match the AndroidX data binding and lifecycle libraries the rest of the project builds against. The classes therefore cannot resolve these types, and the screens' two-way text binding (site name, site address, device counts) has nothing real behind it. The classes should reference the standard AndroidX data binding and lifecycle types so they compile and link with the libraries the project actually depends on. The behaviour of every binding should stay as it is.

Right now this binding class wires six LiveData slots from SiteConfigViewModel into its views. Every text operation goes through a helper called TextBindingAdapter, imported from the "unnamed" package along with DataBindingComponent, InverseBindingListener and MutableLiveData. The inverse listeners read etSiteAddress and etSiteName with TextBindingAdapter.getTextString and push the result into siteAddressText and siteNameText. executeBindings calls TextBindingAdapter.setText for the two edit fields and for tvDeviceOfflineNum and tvDeviceOnlineNum. It also calls TextBindingAdapter.setTextWatcher on both edit fields, and only on a full rebind, under the 0x80 flag.

The trouble is that "unnamed" is not a package the project can resolve. The real types live in AndroidX. DataBindingComponent and InverseBindingListener are in androidx.databinding, MutableLiveData is in androidx.lifecycle, and the text adapter is androidx.databinding.adapters.TextViewBindingAdapter. The file already relies on AndroidX elsewhere, and the sibling classes show the same pattern. So the fix is to point the imports at the real packages and rename the adapter class wherever it is used.

I could instead add a local TextBindingAdapter shim under "unnamed" that forwards to the AndroidX class. That would keep the call sites untouched, but it adds an indirection nobody needs and leaves a package that means nothing. The direct rename is mechanical. The method names this class uses, getTextString, setText and setTextWatcher with four listener arguments, match what TextViewBindingAdapter exposes, so the call sites only need the class name swapped. Some sibling files call getText on the old adapter instead. There I have to switch to getTextString, because that is the AndroidX method that returns a String from the view. This file already uses getTextString, so no such change is needed here.

The dirty-flag logic must not move. The masks 0xd0, 0xc2, 0xe0, 0xc4 and 0x80 stay as they are. Order matters: on a full rebind, setText for the address field still runs before the watchers are attached, so the first value is not echoed back into the LiveData. The null handling in the inverse listeners also stays the same. A null mData, or a null LiveData, drops the edit.

Other files need the same treatment. CampusActivitySiteDetailBindingImpl, CampusActivityCreateSiteBindingImpl, MspFragmentEventFilterBindingImpl and ActivityMspEventDisposeRecordBindingImpl carry the same imports, and there are probably more binding classes that still need a look. I should also check that the affected modules declare the AndroidX databinding and lifecycle dependencies. Data binding in the module build config is probably what supplies them.

For testing, the key check is that the module compiles with no remaining references to "unnamed". Beyond that, an instrumented or Robolectric test on this screen should cover three things. Setting siteNameText and siteAddressText on the view model should update the edit fields. Typing into etSiteName and etSiteAddress should write back into those LiveData values once a full rebind has installed the watchers. The device online and offline counts should render the view model's strings.